The map-screen test helpers for the postcode search and for the device location fix are copied into two test classes: the Bekendmakingen tests and the MOR tests. The copies differ only in the screen type they take. They should live in one place so that any test of a map screen can use them and they cannot drift apart.

BekendmakingenTest has private zoekPostcode and fix helpers typed to menu_bekendmakingen_stap3. MorTest has near-identical ones typed to menu_mor_locatie. The postcode helper clicks R.id.zoeken, fills the EditText in the latest AlertDialog, presses the positive button and settles the host. The fix helper clicks R.id.locatie, builds a GPS Location with accuracy 20 and the current time, simulates it through the shadow LocationManager, and settles. Neither body uses anything specific to its screen beyond it being an Activity.

I'll move both into the shared base class AppTest as protected methods that take an android.app.Activity, so existing calls still compile unchanged. I'll use fully qualified names there so the base class needs no new imports. After that I can drop the private copies. In MorTest I'll also drop the imports that only they used: AlertDialog, Location and ShadowAlertDialog. LocationManager and Context stay imported, and probably still have other users there. EditText probably does too, but that needs a look. The existing postcode and fix tests in both classes should keep passing and act as the check.